The table filter panel can throw an exception when it restores the previously selected row after rebuilding its table. This happens when the table now has fewer rows than before, or none. The panel should keep a sensible selection without failing. Separately, empty filter values are sometimes not recognised as empty and should be.

When the panel rebuilds its table model, it schedules a later call through SwingUtilities.invokeLater to re-select the row held in selrow. It passes that index straight to table.addRowSelectionInterval. If the model has shrunk by the time the runnable runs, or is empty, the index is out of range and Swing throws. I plan to clamp the row to table.getRowCount() - 1 inside the runnable itself. The count has to be read there, not when the runnable is queued, because the model is settled only then. If the clamped value is negative, the table is empty and I skip selecting. The alternative is catching the exception, but that hides the intent.

In the advanced branch, the check for an empty value compares with value == "", which is reference equality. A String that is equal to "" but is not the same interned object would pass through instead of becoming an empty ArrayList. Using "".equals(value) fixes that and still works when value is not a String. Tests should cover three cases: restoring a selection after the row count drops below selrow, restoring it on an empty table, and a non-interned empty string value in advanced mode.